When the server can't be reached during an Aadhaar Pay payment, the progress dialog stays up and the user gets no explanation. A network failure during pre-transaction validation or the payment call should take the spinner down and show an error naming the failure. A retry should behave the same way.

In the view model, both the pre-transaction validation call and the start-transaction call run inside Coroutines.io. Each call sets progressStatusObserver to true, awaits wi.callPreTransactionValidation or wi.callStartTransactionApi, and only sets it back to false once a response arrives. If the connection is refused, the call throws instead of returning a Response. The postValue(false) is then skipped, and nothing in this path reports the failure, so the dialog probably just hangs. The existing handling only looks at response.isSuccessful and the body.

I'll wrap each call in its own try/catch. On failure I clear the progress flag, pass e.toString() to onError with true, and return@io. Keeping the catch tight around the call leaves the later parsing and decryption handling unchanged. Using e.toString() keeps the exception class name, such as ConnectException, in the message. A test should stop the server after capture and check that an error dialog appears mentioning ConnectException with the busy state cleared, then check that a second submit does the same. Separately, the spinner listener needs a nullable view, because selection can arrive without a row view.